The shared-preference helpers open the app's preference file with a bare `0` as the mode argument, in every getter and setter. A reader has to know the Android API to see that this means private mode. The same habit of unexplained integers shows up elsewhere in the app, for HTTP request methods and user-action codes. I want these call sites to state their intent by name, so the code reads clearly and is harder to get wrong when edited. Stored settings, the preference file, defaults and the values read back must all stay exactly as they are.

Each static helper in ContactsAppGlobals calls `context.getSharedPreferences(SHRD_PREF_FILE_NAME, 0)` and then either reads a value or writes one through an editor and `commit()`. The helpers cover the init status, instance URL, username, password, the instance-URL-changed flag and the PHP session id. Getters fall back to `0` for the int keys and `null` for the string keys. The code works. The trouble is that the second argument is a literal integer, and nothing at the call site says which mode it selects.

The need comes from readability and from a broader push, not from a defect. The literal `0` is the framework's private mode. I want each call to say `Context.MODE_PRIVATE` so the meaning is visible. Because that constant's value is `0`, the mode passed to the framework is identical. The same file is opened with the same mode, and nothing already stored is disturbed. That equivalence is the one fact the change depends on.

I considered a small private helper that returns the preferences object, which would collapse the repeated line into one place. I'm holding off. The aim right now is to swap magic numbers for names across the app without changing structure, and the related edits in other classes follow the same pattern. The services drop a local `targetHttpMethod = 0` and pass `OrangeHttpClient.REQ_TYPE_GET` inline. The adapters replace the action codes `1` and `4` and the `setIcon` switch cases `1` through `4` with named constants on EmployeeService. Keeping this file to a one-for-one substitution makes it easy to check that nothing else moved. A consolidation can come separately.

On edge cases: the default values, the keys, the file name and the use of `commit()` over `apply()` all stay as they are. So do synchronous write timing and return behaviour. I still need to confirm in the other classes that `REQ_TYPE_GET` really carries the value the old `0` meant for `OrangeHttpClient.createInstance`. I also need to confirm that the EmployeeService action constants equal `1`, `2`, `3` and `4` in the order the switch expects. The switch in `setIcon` needs compile-time constants for its cases, so those fields have to be `static final` primitives. For this file the only import needed is `Context`, which the method signatures already use.

Nothing else in this file has to change. The sibling edits need an import of EmployeeService where the constants are referenced, as RecentContactAdapter does. Any remaining bare `0` mode or method argument elsewhere in the project is worth a search so the cleanup is consistent.

A test should pin down that behaviour is unchanged. Writing each key through its setter and reading it back through its getter should return the same value. A fresh preference file should still yield `0` for the init status and instance-URL-changed flag and `null` for the string fields. Values written before the change should still be readable afterward, which shows the same file and mode are in use. For the related edits, a check should compare the named HTTP-method and action constants with the integers they replace. That guards against a future renumbering silently changing request types or which icon `setIcon` shows.